On the registration basic info screen, the birth date picker caps the year at whatever year is currently selected, not at a fixed limit. The highest year offered should be fifteen years before the current year, so the picker does not offer birth years that are too recent.

Right now showPickDateDialog in RegBasicInfoActivity passes mYear both as the initial year and as the maximum. Whatever year the user last picked becomes the ceiling. The range can shrink after each pick, and it never reflects a real age limit. I want the upper bound tied to today: Calendar.getInstance().get(Calendar.YEAR) minus 15, with 1900 kept as the lower bound. I compute it at the moment the dialog opens, so it stays right as the calendar year turns over, rather than caching it. I considered clamping or reusing mYear, but that keeps the bound tied to state and not to the date.

One edge case needs a look. If mYear starts later than the new maximum, for example a default of the current year, the dialog's handling of an out-of-range initial value should be checked. RegBasicInfoFragment gets a similar fix, using the current year as its ceiling. A test should pin down that the maximum year equals the current year minus 15, whatever has been picked before.